Daily-reads tracking on the home feed sends the wrong value with its events. The "more_reads" event and the per-tile impression events carry the current user, but analytics needs the viewer's current stage on these events so the reports can be segmented correctly.

In StringProvider, two branches that act on a HomeFeedFragment get the dailyReadsTracker and pass it a value from r.viewModel?.currentUser(). One branch sends "more_reads". The other sends a tile impression, guarded so that it fires only once per contentState through the trackedTiles contains/add pair. Both should send the stage, so I switch each call to the view model's currentStage(). I change only the argument source. The tracker call, the null guards on tracker, context and contentState, and the once-per-state logic stay as they are.

I still need to check that currentStage() exists on the view model. I also need to confirm its return type is what trackDailyReads accepts in that parameter, or the call will not compile or will send a mismatched value. When viewModel is null the safe call still gives null, as before, so the tracker must keep handling a null argument. A test should assert that both the "more_reads" event and a tile impression receive the stage value, and that a tile is still tracked only once per contentState.